The BLE task classes, FirmwareVersionMapper among them, are still typed against the unclear g.a.* reactive types. They should speak plain RxJava 2 (Function, Observable) like the rest of the service, so the connect chain reads and composes consistently, and so firmware-version handling stays easy to follow and maintain.

FirmwareVersionMapper currently implements g.a.r.j_2 and returns a g.a.g_2 built directly as new g.a.s.e.c.p around FirmwareDoneCallable.INSTANCE. Going by how its sibling mappers use these types, they probably correspond to Function, Observable and a from-callable observable, but the names give no sign of that. CGMService and the other mappers are moving to io.reactivex at the same time, so this class has to follow or its type no longer fits where it is passed in the chain. I am using Observable.fromCallable rather than constructing the internal class. The calibration starter similarly builds its pipeline through the public Observable factory and operator methods, though it still imports io.reactivex.internal.functions.Functions, and going through the public API keeps this class clear of io.reactivex.internal.

Behaviour must stay as it is. The version is written to "transmitter_firmware" through PreferenceUtils before the follow-up observable is built, so it persists no matter what that step emits. The callable should run only when the observable is subscribed. A test should check that the preference is written on apply alone, and that subscribing emits FirmwareDoneCallable's result.